In the schedule explorer, a row's frequency column shows the raw message key for the frequency instead of readable words such as "One time". Users need the human label so the list is understandable. The explorer rows should carry the localized frequency text.

The test tags a schedule and then fetches scheduleExplore/rows with tag=monthly. It already checks that the tagged ScheduleBean row appears with the title "Tagged". What it does not check is the frequency field in that row. This schedule is a one-time job, so the JSON should hold "frequency":"One time". I expect it currently holds the message key instead, probably because the row is built from the enum or key name and never resolved through the message bundle. The resolution most likely needs to happen wherever the explorer builds its rows.

Since only the test changes here, I am pinning down the visible outcome: the rows response contains "frequency":"One time". I won't pin the key name itself, because a check for the exact label is stricter and keeps working if the key is renamed. The request is made as JobsServer.USER, so the test relies on that user's default locale producing English text. Other frequencies are not covered here, and I am not making claims about them.